The private debug flag in UpgradeManager is spelled "debugable", which is a misspelling of "debuggable". It makes the code look careless and harder to search. The field should carry the correct spelling, and the debug logging should behave exactly as it does today.

UpgradeManager holds a private boolean, debugable, that defaults to false. enableDebug sets it to true, disableDebug sets it to false, and the package-private log method only calls Log.d with the tag in brackets when the flag is on. The only problem is the name. It is misspelled, so anyone grepping for "debuggable" will not find it. The public API is enableDebug and disableDebug, and neither changes, so callers are not affected.

Because the field is private, renaming it is confined to this class. It covers the declaration, the two setters and the check in log. Nothing outside should reference it, though any reflection-based access is probably worth a quick look. I am not adding a getter or changing the default. A test should check that log emits nothing by default, that it emits after enableDebug, and that it stops again after disableDebug.